In the event invite list, a row for an event with no upcoming play can show stale details left over from a recycled row: another event's name, date and time. Such rows should show their own event name, no date, and no time display.

When binding a child row, the adapter asks the wrapper for its next play. If there is none, it hides the invited label, clears the click listener and returns early. It never touches the name text, date text or time view. Because holders are recycled, a holder that last showed a real event keeps that event's name, date and time. Only the name would be correct, and only by chance. The normal path sets name, date and time but never restores the time view's visibility.

I want the no-play branch to set the name from the wrapper's event, clear the date text and make the time view invisible. I choose invisible rather than gone so the row layout probably keeps its shape. The branch still returns early. Because a later rebind may hand this holder to an event with a play, the normal path must set the time view back to visible. A test should bind a holder to an event with a play and then rebind it to one without. It should check the name, the empty date and the hidden time, and then check the reverse rebind.